The DI factory for GetSiteTokenInteractor in the main feature relies on helpers whose names say nothing: a null check goes through `o1_2.d`, imported from an androidx datastore protobuf package, and adapting a provider goes through `ProviderHelper` and a `ProviderSource` type. These should be replaced with the standard Dagger utilities, and the public `create` overload should take a plain `javax.inject.Provider`. The point is that the factories read clearly, behave consistently, and match the sibling modules.

Right now `MainModule_ProvideGetSiteTokenInteractorFactory` has two `create` overloads. One takes a `ProviderSource<SiteDetailRepository>` and wraps it with `ProviderHelper.asProvider` so the factory always stores a `dagger.internal.Provider`. The static `provideGetSiteTokenInteractor` calls the module method and then passes the result to `o1_2.d` before returning it. That check lives in an unclear class under `androidx.datastore.preferences.protobuf`, which is an odd dependency for a DI factory. The comment there even names `o1_2.d`, so nobody reading it can tell that it is a not-null check on a provides result. The site, location, update and splash factories are being moved to the same shape, so this one should match them.

I'll swap the check for `Preconditions.checkNotNullFromProvides` and the adapter for `Providers.asDaggerProvider`. The adapting overload will accept `javax.inject.Provider`, which is what Dagger-generated component code is likely to hand over. The overload that takes a Dagger `Provider` stays as it is. The explanatory comment should name the real check. The unused imports also come out, including `ProviderSource`. Because the overload's parameter type changes, every caller that passed a `ProviderSource` probably needs a look. A test should build the factory from a `javax.inject.Provider`, confirm that `get()` returns the module's interactor, and confirm that a null from the module makes the static method throw rather than return null.